The basic long-list picker screen no longer builds against the shared pieces it depends on. The base activity, the radio-group adapter, the layout's generated binding and the event wrapper have all been reworked, and other screens are being brought in line with them. This screen still uses the old save hook, the old selection-state property, the old menu binding call, the old recycler view id and the old item setter. It should compile again and behave exactly as before: save enabled only while something is selected, tapping a custom entry submits, the pre-selected index is applied, and filtering still works.

Right now the activity returns `adapter.selectionState` as its save-enabled data. It overrides `onSavePressed` to submit `adapter.selectedItem` and passes `::onSavePressed` to the `RadioGroupAdapter` so that a custom entry can submit directly. It binds the save menu through a `Menu` extension, reaches the list through `binding.recyclerView`, assigns `adapter.items` directly, and unwraps events with an explicit `<BasicLongListPickerEvent>` type argument. None of these match the reworked shared code. The base save hook is now called `onSaveRequested`. The adapter exposes `selectionStateLive` and a `setItems` function. The save menu is bound with `bindSaveMenu(menu, this)`. The layout id behind the binding is now `basicLongListPickerRecyclerView`.

This is a rename and alignment, so I am keeping the logic as it is. The override and the adapter callback both move to `onSaveRequested`. The adapter keeps getting a method reference rather than a lambda, so the custom-entry path still calls the same code as the menu action. For events, I am dropping the explicit type argument and letting `getEventIfNotHandled()` infer it. I think the wrapper now knows its payload type. That still needs a check, because the `when` branches on `BasicLongListPickerEvent` subtypes and would break if the inferred type were too wide.

The order inside `setupRecyclerView` matters and must not change. The full list from `itemsWithCustom` goes in through `setItems` first. Only then is `pre_selected_item_index` applied, because that index counts positions in that full list. The default is -1, and any negative value leaves nothing selected. After that, the `filteredItems` observer replaces the items through `setItems` on every change. If `setItems` now resets the selection, and the old setter did not, the observer could clear the pre-selection when it first fires. I need to check that.

Tests should cover these points. A valid pre-selected index selects the matching row in the full list, including the custom entry. A negative or missing index leaves nothing selected. The save action is enabled only while a selection exists. Both the menu save and the adapter's custom-entry callback submit the selected item. An `ItemSelected` event is still handled once and only once.